The radio activity no longer lines up with the shared code it depends on. It calls playlist, theme, dialog, menu, ad and cache helpers, and overrides base-activity hooks, using names that the shared classes and the sibling radio and audio screens no longer use. Some of those names are unclear single letters. The activity should compile against the current shared API and keep its behaviour. That covers adopting the service's playlist, the confirm and track-info dialogs, the refresh spinner, colours, ads and the cache status. It matters because every generated screen has to build and behave the same way.

Today this activity talks to its collaborators through an older vocabulary. It compares playlists with `sameAs` and `matches(Object)` and calls `Playlist.resetComparison()` first. It builds dialogs through `android.support.v7.app.c.a` with unclear one-letter methods, and toggles the refresh item through `android.support.v4.view.g`. It resolves toolbar theme data with `ThemeUtils.getThemeData`. It loads ads with `AdManager.loadBanner` and `AdManager.onRestart`, and reads `CachePreferences.isDownloadQueueEnabled`. It overrides base hooks named `applyControlColors`, `getActivityClasses`, `getActivityTypeName`, `isNavigationEnabled` and `reloadAds`. The sibling radio activities are moving to one shared set of names, so this file has to follow or it will not build.

The playlist comparisons need the most care, because the name `matches` changes meaning. Right now `matches(Object)` is the strict equality check used in the refresh path, and `sameAs` asks whether two lists describe the same playlist. In the shared API, "same playlist" becomes `matches` and strict equality becomes `isEqualTo(Object)`. The setup step becomes `Playlist.prepare()`. I have to map each call by its meaning, not by its spelling. The adoption check on service connect, the auto-play guards, `isPlayingOwnPlaylist`, the context-menu pause, stop and reset cases, the broadcast receiver checks and the cache-status task all become `matches`. Only the one strict comparison in the refresh path becomes `isEqualTo`, and it stays after `prepare()`, as the existing comment asks. That comment still names the old calls, so it is worth updating. A blind search-and-replace of `matches` would silently swap the two checks.

For dialogs I could keep the unclear builder calls, but their names say nothing, and the siblings use the standard `AlertDialog.Builder`. So the confirm dialog becomes `setMessage`, a positive OK button and a negative Cancel button, both using the same handler, then `setOnCancelListener` and `create`. The old one-argument button calls carried no visible label, so the OK and Cancel resources are my reading of them. The track-info dialog had an extra no-argument `.a()` call whose effect is unclear. The standard chain has no counterpart for it, so I should check whether it set something like a title or cancelability before dropping it. The OK button and cancel listener still reset `showingTrackInfo`.

The refresh spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the same branch structure. Theme lookups become `getThemedContext`, feeding the existing `getPrimaryColor` and `getAccentColor`. Ad loading becomes `AdManager.loadContentAd` into `contentAdLayout`, both in `onCreate` and in the ad-refresh hook, and the restart call becomes `AdManager.refresh`. The cache flag becomes `isAutoDownloadEnabled`. The title call becomes `setActivityTitle`.

The overridden hooks have to match the base class exactly, or the `@Override` annotations fail. So the hook names must change together with the static `NavigationConfig` field, which becomes an `AccessChecker`. Its `isType(this, "none")` becomes `isAllowed(this, "none")`, keeping the same argument. Other files in the project probably reference the same old names, and those still need a look.

A test should pin down a few things. First, the file compiles against the shared classes. Second, a service already holding the same playlist gets adopted as the shared instance, while a different one is left alone. Third, the refresh path returns early when the service's list is neither equal to the current list nor the same playlist as the new one. Fourth, both dialog buttons reach the handler, and dismissing the track-info dialog clears `showingTrackInfo`. Fifth, the refresh spinner expands and collapses, and the content ad loads in both places.